The rule dialog on the square screen, the rule dialog on the JD zero-buy list, and the network-error dialog shown when a request fails need a working shared message dialog and error-dialog helper, and today these calls do not line up with one consistent set of helpers. A rule dialog should show its title and message, one "I know" button, and take three quarters of the screen width. Repeated request failures should open the error dialog only once per screen. The click-guard and loading-dialog calls should follow the same consistent naming.

SquareFragment builds its rule dialog by calling setTitle, setMessage and a show that takes a width, and it passes 2000 ms to preventDoubleClick on item clicks. MessageDialog extends Dialog, so setTitle and show collide with Dialog's own methods. setTitle(CharSequence) sets the window title, which the dialog hides through FEATURE_NO_TITLE. An overloaded show(int) sits right next to show() and is easy to mix up. Overriding would tie the dialog's title view to framework behaviour. So I give the dialog its own names: setTitleText, setMessageText and showWithWidth. showWithWidth calls show() and then sets the window layout to the given width with wrap-content height. For consistency the request-failure helper becomes showErrorDialog, the click guard becomes preventRepeatClick, and the loading dialog's argument method becomes applyArguments. ClickUtils and the loading dialog class probably need the matching renames, and that still needs a look.

Behaviour should stay the same. The rule dialog passes an empty negative text, which hides that button and its divider. The positive button's listener dismisses the dialog. The width stays the screen width times three quarters. The error dialog keeps a weak reference to the one on screen and skips a second dialog for the same owner activity while it is showing. It also does nothing for a null or finishing activity.

Every caller of the old names has to move. That includes JDZeroBuyListActivity, PersonalFragment, RedPackIconActivity and LoginActivity. A test should check four things. An empty button text hides the button. A button with no listener closes the dialog. showWithWidth applies the given width. Two quick showErrorDialog calls on one activity produce a single dialog.